When a doctor edits a saved prescription template (常用方) and presses finish, the app saves it even if two of its drugs are marked as conflicting in the drug catalog. It should block the save and show the conflict warning instead, and leave the editor open so the doctor can fix the combination. Saving a conflicting template lets an unsafe combination be reused.

In KaiFang_Activity, the finish handler resolves each typed drug name against the catalog (allListData). When a name matches, it builds a fresh bean for that row. It copies the name, other name and id from the catalog entry and keeps the typed weight. It does not copy conflictProIds. The conflict check presumably runs over these rebuilt beans, so it finds no conflicts and the template is saved. The fix is to also copy the catalog entry's conflict ids onto the new bean. I do this with `setConflictProIds("" + getConflictProIds())`. This is the place where the bean is rebuilt, so carrying the data there is simpler than looking up the catalog again inside the conflict check. One edge case: if the catalog value is null, the string concatenation yields the text "null". I still need to check that the conflict check treats that as no conflict.

For the test, I mark drug 404 in the store as conflicting with 405. I then insert a copy of template 3101 that holds both drugs and open it with type 1. I wait until the drug RecyclerView shows three children, presumably the two drugs plus one extra row, and press tv_finish. The test then asserts that the "chongtu" fragment is shown and that the activity is not finishing. That is what pins down that the save was refused.